Listeners registered with the shared agency manager vanish whenever another manager is created, as happens on each splash load and map start. After that, registered map listeners no longer hear predictions, errors or clears. Separately, a push notification or saved stop that names a route the agency no longer has crashes stop lookup and selection. It should find nothing and select nothing.

The listeners list is static and shared by every AgencyManager, and every access to it is guarded by synchronized (listeners). Yet the constructor assigns it a fresh LinkedList, so each new manager throws away everything registered so far. It also swaps the very object others may be synchronizing on. I'll initialize it once in the field declaration and drop the constructor assignment. Keeping it static, instead of making it per-instance, matches the documented intent. The cost is that tests now share listeners across runs, so the test must remove its listener in @After.

findStop calls findRoute(routeId) and iterates route.getStops() without checking for null. I'll return null early when findRoute finds no route, and update the doc comment to match. In the selection task's onPostExecute, route.equals(selectedRoute) would also throw for a null route, so I guard that too. Tests should check two things. Building a second manager keeps existing listeners notified. And findStop(1, 99) plus selectStop(1, 99) give null and leave selectedRoute null with no events heard.